The camera heartbeat code tells clients about battery state and low-battery warnings using bare integer message codes (4, 7 and 8). Anyone reading it or adding a handler has to guess what each number means, and a typo or a renumbering would fail silently. I want these notifications expressed through the named camera notification codes that clients already share, with the values clients receive staying exactly as they are today.

In the heartbeat success path, CameraHeartBeat builds a Message with what = 4 and an EnumBattery as obj before passing it to CameraManager.notifyClient. When the camera runs only on battery, it also calls notifyClientEmptyMessage(7) once the capacity is at or below 10, and notifyClientEmptyMessage(8) at or below 20. The tipLowBattery10 and tipLowBattery20 flags keep each warning to one firing, and the 10% branch also clears the 20% flag. All of that logic is fine. The problem is only that the codes are magic numbers. The setting-change notifications in CameraSettingState and CameraSettingCustomState use the same pattern with 11, so I'm replacing that one too.

I'll refer to the constants in CameraManager.CameraNotify: CM_CAMERA_BATTERY, CM_CAMERA_LOW_BATTERY_LEVEL1 for the 10% case, CM_CAMERA_LOW_BATTERY_LEVEL2 for the 20% case, and CM_CAMERA_SETTING_CHANGED. I'm not adding a separate enum or local constants, so senders and client handlers keep matching on one shared source. Before switching, I still need to check that these constants hold exactly 4, 7, 8 and 11. I also need to check that the level numbering maps the right way round, since LEVEL1 should be the more urgent 10% warning. Otherwise existing client switch statements would quietly break. A small test should assert those constant values and confirm that a heartbeat with ONLY_BATTERY at 10% raises LEVEL1 once and suppresses LEVEL2.